MMKVUtil's stored settings (download path, sleep timers, old playlists, young-mode password, background path) are now read and written through explicit getter and setter calls rather than property syntax. The settings screen must be updated to match so it still compiles, with no change in behaviour.

Right now the settings screen uses property syntax on MMKVUtil. The download-path editor reads MMKVUtil.defaultPath as the initial value and assigns the entered text back to it. setSleepTime reads MMKVUtil.sleep and takes the first entry with isChecked set. Once MMKVUtil offers only explicit accessor functions, these uses stop compiling. So I switch reads to the getter and the path assignment to the setter. I won't add property shims on MMKVUtil, because two styles side by side would probably drift. The same update is needed in MainActivity, StartUpActivity, AppBgUtils and YoungPlayAc, and any remaining callers still need a look.

Behaviour must not move. tvDownPath is still re-read from App.downloadMusicFilePath after saving, not set from the typed text. setSleepTime still uses only the first checked entry and falls back to "未开启" when none is checked. A test should cover two things. A saved download path should read back through the getter and appear in the label. Sleep lists with no checked entry, and with several checked entries, should each give the expected text.